The sort comparators and other classes call null checks through an unclear `k8.Intrinsics` class with one-letter methods like `f` and `e`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and builds against the real library.

Right now `DescendingComparator.compare` casts both arguments to `Comparable`, passes each through `Intrinsics.f` with the names "a" and "b", and then returns `b2.compareTo(a2)`. The swap is what inverts natural order. `f` probably does a parameter null check, but the name `k8.Intrinsics.f` says nothing. The same unclear class appears across the codebase: `AscendingComparator`, the OkHttp callbacks, `IpLookup`, `SettingsPrefs`. They use `f`, `e`, and `k`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I'll switch the import and the two calls here, and make the matching edits in the other files so that no `k8` reference is left. The other files still need a check for that. The behaviour should stay the same: a null argument still throws before the compare, and the swapped order stays. A test should confirm that descending order is kept, and that passing null for either argument throws and names "a" or "b".